CustomStream hides errors from the wrapped stream. When the underlying read fails during a refill, the exception is only printed. The caller then sees what looks like a normal end of data or a short read. Read failures should reach the caller as an IOException so that corrupt or truncated input can be detected.

Right now fillBuffer wraps its reads from the underlying stream in a try/catch and calls printStackTrace on any IOException. read() then goes on to compare mWriteIndex - mReadIndex against mSkipAtEnd as though the refill had worked. A failure gives the caller either a value from a partly filled buffer or -1, and nothing tells it the data is incomplete. I could change fillBuffer's signature so it throws directly. Instead I'll keep its current form and record the exception in a new field. read() checks that field right after fillBuffer returns, clears it, and rethrows it.

Clearing the field before throwing means a later read retries the refill instead of failing again with the same stale error. Any other caller of fillBuffer probably needs the same check, and that still needs a look. A test should wrap a stream that throws on read and assert that read() propagates that same IOException instead of returning -1.